The leave filter screen's view model no longer matches the repository and filter-saving APIs it calls: it uses old method names for position permissions and location lookup, and saving rejects an absent filter. It should compile against the current APIs and allow saving an absent filter.

Right now FilterLeaveViewModel calls getPositionsByEmployee on the position permission repository and getLocationsById on the location repository. Those names are out of step with the renamed repository methods, which are now getPositionsForEmployee and mapByIds. Other call sites, such as ItemActionPresenter, are moving to new repository names at the same time. The lookup logic itself stays as it is. The position records still give location ids, and the location lookup is still keyed by id with missing entries as null, which the forEach already skips. I'm only renaming the calls, not reshaping the data, so the null skipping still holds.

saveFilter takes a non-null LeavesFilter today. Callers probably need to save "no filter", for example after a reset, so I'm widening the parameter to LeavesFilter?. I need to check that LeaveFilterSaver.saveFilter accepts a nullable filter and clears the stored preference, not writing garbage. A test should show that saving null and then reading back gives no filter, and that the allowed-location list is unchanged for an employee whose positions point to locations that are missing.